NestedToolbar, our custom toolbar widget, does not compile against the app module as it stands. Its layout, view IDs, drawables and styleable attributes are looked up through a resource holder other than the app's own R class. Two calls use method names, O on the toolbar and f on ContextCompat, that the AndroidX APIs do not provide. Screens that use the toolbar for back, clear, search, action text and badges depend on it building and behaving as before. It should build cleanly with zero content insets, and its background and action text colours should still work.

Right now initViews inflates the nested_toolbar layout into the toolbar and finds the back, title, action, search, notification and language views. When attributes are supplied, it reads the toolbarBackground colour from the NestedToolbar styleable and paints the toolbar_container with it. All of those lookups go through AppResourceIds, and so do the ic_clear, ic_search and ic_back drawables used by the search, back, clear and custom-back setups. The layout, IDs, drawables and styleable all belong to this app's package, so the generated ca.fentator.homapp.R is where they are probably expected to resolve. I plan to import R and point every reference at it. Whether AppResourceIds is still used anywhere else, and whether it should exist at all, needs a look across the project.

The other two problems are method calls whose names are unclear. Right after inflation, O(0, 0) is called on the toolbar. That spot, with two zero arguments, is where a custom toolbar removes the default start and end content insets so the inflated layout can run edge to edge. Toolbar's public call for that is setContentInsetsAbsolute(0, 0). In setActionTextColor, ContextCompat.f(getContext(), colorId) is passed to setTextColor. The method takes a context and a colour resource id and returns an int, which matches ContextCompat.getColor. I will use those two named APIs rather than keep anything that only happens to compile.

I considered keeping AppResourceIds and making it forward to R. That would add a layer that has to be kept in step with every resource the widget uses, and it would hide missing resources until run time. Referring to R directly keeps the compiler checking each name, and it matches the new TipDialog, which already uses R.layout and R.id the same way.

Some behaviour has to stay exactly as it is. The fallback colour when the XML omits toolbarBackground stays the opaque 0xFF3D80B4. The TypedArray is still recycled right after that single read. Attributes are only read when attrs is non-null, so a toolbar built in code keeps the layout's own background. setActionTextColor still takes a colour resource id, not a raw ARGB value, so callers that pass a colour int by mistake would resolve a wrong or missing resource. I will leave the signature alone but check the call sites. The drawable setups still tint with a white SRC_ATOP colour filter; in the search setup only the clear icon is tinted. ContextCompat.getDrawable throws if a resource is missing, and the code dereferences the result straight away. With R, a missing drawable fails at compile time rather than at run time.

Beyond this file, other classes probably have the same kind of unclear names and off-module imports, for example in the listings activity. Those are separate edits. I also need the nested_toolbar layout, the ic_clear, ic_search and ic_back drawables, and the NestedToolbar declare-styleable with toolbarBackground to exist in the app module under exactly those names, or R will not carry them.

A test should inflate NestedToolbar from XML with and without toolbarBackground. It should check that toolbar_container gets the custom colour, or 0xFF3D80B4 when the attribute is absent, and that both absolute content insets are zero. It should call setActionTextColor with a known colour resource and assert the action view's text colour equals the resolved value. It should also call setHasBackButton and setHasClearButton and check that the back view ends up with a left compound drawable.